Several Google Play Games helpers have misleading names. The call that opens the achievements screen reads as a sign-in step, silent sign-in and sign-out carry a stray "2" suffix, and the games client is called a player client. Names should match behaviour, with nothing else changing.

In ActividadIntro, the online path first clears "declined_to_sign_in". If GoogleSignInHelper.isSignedIn() is true, it calls GameServices.fetchSignInIntent. Otherwise it starts a normal sign-in. Since the user is already signed in at that point, that call probably fetches and launches the achievements intent. Its private helpers startSignInActivity and logSignInError suggest sign-in, which is wrong. The same class starts silent sign-in through signInSilently2. The "2" suffix, like the one on signOut2, says nothing, and no un-suffixed version is meant to exist alongside it. I rename these in place and leave no old aliases, because keeping two names for one method invites them to drift apart.

The whole set of renames has to land together so everything still compiles. That means fetchSignInIntent and its helpers, the leaderboard helpers, GameServices.playerClient becoming gamesClient, and every signOut2 caller in ActividadResultado and ActividadConfiguracion. I also tidy the fully qualified types in addScoreAndSubmit into imports, with AnnotatedData<LeaderboardScore> typed so the cast goes away. Behaviour stays the same: request code 5001 and the conditions around isOver16 and the connection check are untouched. The tests only need their field references updated. GameServicesTest should still assert that all three clients are non-null after sign-in.